The push-notification service in the Android app is fragile around edge cases. It can crash when a "videoMessageState" message arrives without a download URL, or when the contact lookup is refused because the contacts permission has not been granted. When a push token is refreshed before anyone signs in, the token gets written under a bogus "users/null" entry in the database. The Room database can also be built twice if two threads race to create it. Each of these should be handled cleanly: the service keeps running, and only real user records receive tokens.

Looking at MyFirebaseMessagingService, several paths assume inputs that are not guaranteed. In the "videoMessageState" branch, the value from data2.get("downloadUrl") goes straight into URLDecoder.decode. Only UnsupportedEncodingException is caught, so a missing URL would probably surface as an uncaught exception. The fix is to skip the decode and metadata prefetch when the URL is null and carry on with the phone number handling. The contact lookup catches IllegalArgumentException, but querying contacts without permission throws SecurityException. I'll add that to the same multi-catch, so the contact name simply stays empty and the existing TextUtils.isEmpty check handles it.

The database init checks VideoCallDatabase.INSTANCE outside the synchronized block, then builds unconditionally inside it. Two threads that both see null would each build a Room instance. I'm making it a proper double-checked lock: re-read INSTANCE inside the lock and only build if it is still null. I'm keeping the existing lock on the class object rather than adding a new lock. Whether INSTANCE is volatile still needs a look for the pattern to be fully sound.

In onNewToken, FirebaseAuth.getInstance().getUid() can be null before sign-in, and the string concatenation then produces the path "users/null". I'll guard the database write on a non-null uid but still store the token in PreferencesHolder, so it stays available locally. Something probably needs to upload that stored token after sign-in; that still needs checking. The existing Robolectric test asserted the token landed at users/null/pushToken. It now has to assert that value is null, while still checking the preference holds "token-1". Tests for a null downloadUrl and a SecurityException from the contacts query would be worth adding too.